Internal URLs are picked as resource candidates using their response data only when they are not URL-only. Records that have response data to use, such as API-crawled ones, can end up filtered by extension instead. The real reason to distrust a response is a robots.txt block, so candidate selection should rest on that.

For internal records, `ResourceUrlChecker` uses response data when the record is not URL-only and `DataChecks.isStatus2xx` passes. In that case a record is a candidate if it is an API crawl or has XML content, checked through `isXmlContent` or `isXmlContent2`. Otherwise it falls back to `isNotResourceExtension`. The `isUrlOnly` gate is the wrong test. A robots-blocked URL was never truly fetched, so its content type should not decide anything, and that is the case the gate has to catch. I will swap `isUrlOnly` for `isRobotsBlocked` on the `PageRecord` and leave the 2xx check, the content checks and the extension fallback as they are. The comment about response data being available then reads correctly.

One edge case needs care. The cast to `PageRecord` now runs first, where before it ran only for records that were not URL-only. If any internal record reaching this branch is not a `PageRecord`, it will now fail, so that needs a look. Tests should cover two cases. A robots-blocked internal record with a 2xx status must go to the extension check. An unblocked record with a 2xx status and XML content must be judged by its content.